The invoice phone row used inside the invoice edit form only exposes the phone input itself. Screens that include it cannot reach the text-input wrapper around that field. That means they cannot show a validation error, hint or state on the phone field the way the other invoice fields do through their parent layouts. The binding for the invoice phone layout should expose the wrapping input layout so callers can drive its error and hint state.

The binding for the invoice phone layout holds only the root LinearLayout and the CSTextInputEditText called phoneNumber. Its bind method looks up that single id and throws a NullPointerException naming the missing resource when the lookup fails. The other invoice fields come in pairs, such as nameSurnameParent with nameSurname and companyParent with company, so their errors can be set on the CSTextInputLayout. The phone field has no such handle. Callers would have to walk up from phoneNumber to its parent and cast it, which is fragile.

I'll give the wrapping CSTextInputLayout the id formParent in the layout XML. Then I'll expose it as a non-null field next to phoneNumber and pass it through the private constructor. In bind, its lookup goes before phoneNumber inside the same labelled block, so a missing formParent breaks out and reports that id, as happens for any required view. I'm also renaming the local that holds the resource name from missingIdName to missingId, to match the sheet card message binding. The exception text stays the same.

Other things need a look. Every layout that includes this phone layout must actually carry the formParent id, or bind will now throw. The invoice edit fragment should probably use countryWithPhone.formParent for phone validation errors instead of setting them on the edit text. A test should inflate the layout, check that both formParent and phoneNumber are non-null, and check that phoneNumber sits inside formParent. Binding a root without formParent should throw a NullPointerException that names that id.